The tab route composables in the main UI still depend on the old custom scope and handle types, `ComposableScope` and `ScopeHandle`, and on the uppercase `MainTab` constants. The routes should plug into standard Compose navigation with animated destinations, and SleepScreen should resolve from its current package.

Right now `ListRouteComposable` takes a `ScopeHandle<String>` argument and a `ComposableScope` in its `invoke` operator. It keys `rememberKeyed` with `MainTab.SLEEP.key` and renders `SleepScreen` imported from `app.sleep.screen`. The sibling routes are migrating together. Destinations now receive an `AnimatedContentScope`, the shared argument becomes a `MutableSharedFlow<String>`, and `MainTab` entries are named like `SleepTab` and `HomeTab`, with tab selection falling back to the home tab's `key` rather than its `route`. This file has to follow all three changes or it won't compile. SleepScreen also moves to `app.compose`.

I'm keeping the body of this route as it is. It still calls `rememberKeyed` with the argument and a key, then calls `SleepScreen(appNavigator, relation)` with positional arguments. That way it stays parallel with the other tab routes, where only the key differs. `rememberKeyed` probably needs a look to confirm it now accepts a `MutableSharedFlow`. A test should check that the sleep route keys on `MainTab.SleepTab.key` and passes the navigator and the keyed value through unchanged.